The error-handling Rx transformers in app.extension depend on a separate scheduler helper just to choose where the source subscribes. They should rely only on RxJava's own I/O scheduler. Their behaviour stays the same: on error, show a dialog and resume quietly.

Today ErrorHandlingMaybeTransformer and ErrorHandlingCompletableTransformer subscribe the source on RxSchedulers.subscribeScheduler(). On error they call showErrorDialog with the context and errorReaction, then resume. The Maybe variant becomes empty, so downstream completes without a value. The Completable variant completes normally. The only outside dependency is that schedulers.RxSchedulers import. I want to drop it and call Schedulers.io() directly, which is probably what subscribeScheduler() returned anyway. Because of that inference, I'll check the helper before relying on it. A seam that allows swapping the scheduler goes away here, so tests that replaced the scheduler through RxSchedulers need to move to RxJavaPlugins hooks.

While editing the Maybe transformer, I'm bounding T to Any. RxJava 3 types don't accept nulls, and the bound makes Maybe<T> and its empty fallback line up cleanly in Kotlin. Callers that pass nullable type arguments need a look.

Tests should check three things for both transformers:
- the source subscribes on an io thread;
- an error triggers errorReaction;
- the Maybe ends empty and the Completable completes.